A race has several gameplay problems. Past 6 Km the police never drive into view, even behind a car at full speed. Lifting a finger outside the bottom control strip leaves the car accelerating. Each frame sleeps the full 16 ms on top of its own work instead of being padded to 16 ms. When two cars hit in the same frame, the run should end and pay out only once. Leaving the race screen should stop the accelerometer. The race needs to play as designed, with a steady frame rate, a fair end and no leftover sensor listener.

In `GameRenderer.onDrawFrame`, `loopStart` is stamped before the sleep. The sleep is `16 - loopRunTime` whenever `loopRunTime < 16`, but nothing in the frame measures the work and updates `loopRunTime`. So every frame sleeps the full budget and then does its drawing and logic on top. I want to stamp `loopStart` after the sleep and set `loopEnd` and `loopRunTime` at the end of the frame. That way the next frame sleeps only what the last one left of 16 ms. I prefer this to removing the sleep, because the game logic moves things by fixed amounts each frame and depends on a stable rate.

The police never appearing is probably caused by `polIntro` starting out false, so the intro that drives them in never triggers. Making it start true should let them join once the score passes 6 Km. Touch handling in `GameActivity` only reacts inside the bottom quarter of the screen, so a release higher up is ignored and `PLAYER_ACTION` stays on the accelerator. I will let `ACTION_UP` through from anywhere while presses stay limited to the strip. `onDestroy` never unregisters the sensor listener, so I add `sensorManager.unregisterListener(this)` there.

`soundCar` runs every frame even after the run ends, so it would undo the muting that finish does. I move it inside the `GAME_PLAY` block. The objects also drift toward the car's lane even when they are not active, so I guard that drift on `objAtivo1` and `objAtivo2`. In `colisao`, two hits in one frame call `finish` twice. The run must end once and pay coins once, so the second call has to be a no-op. I still need to check exactly how `finish` guards against that.

For tests, I split the shared helper into `startRace` and `renderer` and add a reflective `set`, so a test can place the renderer in a given state. The first test sets `pontuacao` to 7 and `carSpeed` to 0.02 and passes a proxy `GL10` whose `glClear` sleeps 12 ms. It holds the accelerator and times 50 frames against 50 × 28 ms. That bound is what 12 ms of work plus a full 16 ms sleep would take, so only padding fits under it. It then asserts that `polDistancia` has risen above -1. Next it releases at (10, 10), near the top of the screen, and runs up to 100 frames. It expects `policiaBusted`, `Pontos` and the stored coins each to be 1.

A second test activates objects 1 and 2 at position 2 in lane 2, draws one frame, and expects `GAME_PLAY` to be false with exactly one coin stored. I also extend the existing race-end test to assert that the activity is no longer registered as a sensor listener after destroy. The 12 ms fake work leaves headroom on slow machines, though timing assertions remain somewhat sensitive to the host.